These view-binding classes name their lifecycle methods with unclear single letters (C, H, J, M, O), so it is hard to tell which step of the binding lifecycle each one is. They should use the standard data-binding lifecycle names and argument order so they read clearly and match what callers expect. Since these bindings bind no variables, any attempt to set a variable should be reported as not handled.

Each of these bindings holds a single mDirtyFlags field that starts at 0. C() clears it under a lock, H() returns true only while it is nonzero, J() sets it to exactly 0x1 and then calls O(), and M(int, int, Object) always returns false. In practice these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, but the names hide that, and the doc comments repeat the letters. I am renaming them to the standard names rather than adding wrapper methods, because wrappers would leave two names for the same step. The standard onFieldChange takes (localFieldId, Object, fieldId), so the object argument moves to the middle. The bases such as TextOnlyBinding4 and TitleItemBinding, plus any callers of O(), need a look to make sure the abstract signatures and call sites change with them. Otherwise the @Override annotations will fail.

None of these bindings has any variables, so I add a setVariable override that always returns false. The synchronized blocks and the plain assignment of 0x1 stay as they are. Every flags-only binding in the other files gets the same edit. A test should confirm that a new instance reports no pending bindings, reports them after invalidateAll(), and reports none again after executeBindings(). It should also check that onFieldChange and setVariable return false for any input.